The exam tests only use questions with three answer options, plus one picture question with two. Options 4 and 5 never carry data, so the scoring rule for them is barely exercised: one point per option whose tick matches its true/false status. The test data should now give every Probeprüfung text question all five options, and the picture question extra options after its two pictures. The exam tests then need to expect the scores, result totals and overview counts that this data produces, so a fault in the fourth or fifth answer slot shows up as a failure.

With the richer data, the expected numbers in this exam test class no longer hold. Each question scores one point for every option whose tick matches its status. So an untouched question already earns a point for every FALSE option, and the maximum per question is the number of options. The first Prüfung 1 question becomes TFFFF. Ticking the correct first answer now gives 5 points, not 3. The result page then shows "11 /15" in place of "6 /9": three questions of five options each give 15, and 5 plus the untouched TTFTF (2) plus the untouched TFFFF (4) gives 11. The second page of the other exam flow also expects 5 after ans1 is clicked, because that question has the same TFFFF layout.

The Prüfung 2 overview row now expects att_total to be "2" rather than "1". That figure comes from the fixture, and I still need to check how the overview computes it, so I am not guessing at its meaning. The pass/fail outcome stays "Nichtbestanden", and the stored Lessonstatus stays "Fail". The "1 / 3" and "2 / 3" result lines keep their values.

I am not changing the scoring code. The point is to check the existing rule against full data, so the expected values follow from the data. In the rules test, the untouched totals become 4, 2, 4 for Prüfung 1 and 3, 3 for Prüfung 2. The old check that option 3 of the picture question is GONE has to go, because that question now has more options. The imports of overview and row from this class are probably shared helpers that other tests use. Those tests should pin down the points after each click, the result fraction, and the overview count.